The reading history list does not work against the standard RecyclerView. Its adapter and view holders extend and override members whose names RecyclerView does not use, so the list does not build and bind its rows. Row times, the date header, value formatting and alarm colouring call helpers whose names no longer match the rest of the app. The trend arrow is also wrong: it is decided partly from the row above instead of the next row. The calendar never gets remark markers for readings that carry a note or a picture. The history screen should list readings, times, trends and markers correctly.

Today the adapter extends `RecyclerView.h_2` and overrides `e`, `g`, `q`, `s` and `v`. Its holders extend `RecyclerView.F_2`, and a date click calls `v()`. Those names are unclear, and the standard RecyclerView has none of them. So I have to bind the class to the real contract. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewAttachedToWindow`, holders that extend `RecyclerView.ViewHolder`, and `getAdapterPosition()` in the click handler. I keep the bodies as they are. `getItemViewType` still returns 2 for every row, so each row still binds as an entry.

The other calls have to match the names the app now uses. The date and time come from `getTimestamp()` today. Where the record time is read, in the day lookup, the calendar cache, the date header and the time column, I switch to `getSessionId()`. I should still confirm in the model that this accessor holds the reading time in milliseconds. If it does not, every date in the list will be wrong. The other helpers need the same treatment. `formatTemperature` becomes `formatTwoDecimalsWithUnit`, `formatHumidity` becomes `formatPercentWithPlaceholder`, and `isTemperatureAlarm` becomes `isAlarmActive`. The seconds switch becomes `isDebugHidden()`. I want to check that flag's meaning too, because the "HH:mm:ss" format follows it directly.

The trend logic has a real bug. The guard checks that the row at `Math.max(position - 1, 0)` is not the missing marker -128. The comparisons that follow use `position + 1`. So a missing reading in the next row slips through and gets compared as -128. A missing reading in the row above wrongly falls through to the else branch, which the comment calls the flat icon, even though the next value is valid. The fix is to guard on the same row the comparisons read, `position + 1`. I considered clamping in some other way, but the `position < size - 1` bound already keeps `position + 1` in range. The last row still gets the flat icon, as the comment says.

Remark markers are missing because nothing fills `unusedEntries`. In the constructor, after the list is reversed, I walk the items. I add each record whose note is non-null and non-empty, or whose `getReadings()` is not empty. That is how a reading with a picture shows up. I should confirm `unusedEntries` is initialised before the constructor body runs. I should also check how the calendar side reads it, because I add records in display order, which is reversed.

Some edge cases stay as they are, and I leave them alone. The date-header path reads `position + 1` without a bounds check. Only view type 2 is ever reported, so in practice that path does not run. The callback is never set, and the click handler still ends in `throw null`. Changing any of that is a separate task.

A test should pin down these cases:
- Rising, equal and falling neighbours each give the expected trend icon.
- A missing next reading gives the flat icon.
- A missing previous reading no longer suppresses the trend.
- The last row is always flat.
- Records with a note or a picture land in `unusedEntries`, while a record with an empty note and no readings does not.
- The time column formats from the record time, and the item count matches the records.